The dependency-injection factories in app.di are written against short, unclear names (mp.Factory, mp.Preconditions, uq.Provider, mp.b_2, uq.a_2, mp.d.e) and import ErrorDictionary from app.errors6. They should use the standard Dagger and javax.inject types with readable method names, and take ErrorDictionary from app.scene, so the code can be read and built against the real libraries.

DepositProvider builds NewCardNumberPresenter by delegating to ServiceModule.createNewCardNumberPresenter. It passes the result through Preconditions.e, which is probably a null check on what the provides method returns. Its imports point at mp and uq packages whose names say nothing, and it gets ErrorDictionary from app.errors6. Every other factory I'm updating has the same problem, sometimes in an even shorter form such as b_2, a_2 or d. I'm mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, and moving ErrorDictionary to app.scene. That is one consistent rename, not a new wrapper layer, so it keeps the generated-factory shape Dagger expects.

Nothing else in DepositProvider changes: the argument order, the provide signature and the delegation all stay the same. The same import and call updates have to go into AlertsProvider, ConfigProvider, AccountRepositoryProvider, EmtPendingProvider, AccountsFactory and CreditDetailsFactory, along with whatever else refers to app.errors6.ErrorDictionary. I still need to check that app.scene.ErrorDictionary is the same type ServiceModule's create methods expect. The build compiling is the main check. A test should also confirm that provide throws when the module returns null and otherwise returns the presenter unchanged.